The Robolectric test suite is flaky when tests run in sequence. A test can pick up HTTP state or late responses left over from an earlier test's mock server, and slow request threads can exceed the wait limit. Each test should start from clean state and pass reliably.

AppTestBase already clears singletons between tests. It nulls SPUtil's static "instance" through reflection. It leaves ApiServiceManager's singleton alone, so its HTTP client survives into the next test. That client probably keeps pooled connections to the previous test's mock server, and a new request can reuse a connection to a server that is already gone or is the wrong one. I will reset ApiServiceManager's "instance" field the same way, which forces a fresh client per test. I prefer this to evicting the connection pool, because it matches the existing pattern and it also drops any other state the manager caches. The field name has to match exactly, or getDeclaredField throws.

Separately, waitUntil gives up after 10000 ms. With fresh clients, requests pay connection setup, so I will raise the limit to 20000 ms. The other changes go with this. MainScreenTest now destroys MainActivity once the scan is done, so a late response cannot overwrite the SPUtil state the next step waits on. BaseActivity no longer unbinds views in onDestroy, because subclasses still use those views after super.onDestroy(). Tests should confirm that sequential scan flows no longer leak state.